On a first sign-in the testing home appears before the team's settings arrive. When they do arrive, the team's tests never show up on that home, and the user only sees the app's own tests. The home should list the team's tests as soon as its settings are stored, without the user leaving and coming back.

Right now the home composable inside NavigationLambda only runs one-off startup work through LaunchedEffect(Unit), such as the notification permission check. The settings state is probably loaded only when the screen is entered. When the team settings check finishes later, which is the usual case on a first run with a single tenancy because no tenancy prompt holds the home back, nothing tells the screen to reload. It keeps whatever it read before any team configuration existed.

I plan to expose the repository's team configuration flow on TestingViewModel as teamConfigs. The screen will collect it with collectAsState(null) and key a LaunchedEffect on that value, calling loadSettingsState(context) each time a non-null value comes in. The null starting value means "nothing stored yet", so the screen does no pointless reload before the first check. A later settings check replaces the stored value, which restarts the effect, so that case is handled too. Keying on the flow is better than polling or a fixed retry because the reload follows the actual store event.

The cast of settingsRepo to RemoteSettingsRepository in the view model assumes that concrete type, so I'll need to check it holds in every place the view model is built. The home test should now sign in a single-tenancy user, skip any explicit settings wait, and step frames until the south team's data experience test appears next to the route and building tests, with site survey still missing.